The text label view carries redundant conversions. The line limit is converted with toInt() even though it is already an integer, and the link string is cast to CharSequence before the title check. These produce compiler warnings and add noise. Please clean them up so the build is warning-free and the label behaves exactly as it does now.

In FormTextLabelTextView, the numberOfLines handler takes viewModel.numberOfLines and assigns it.toInt() to maxLines before setting END ellipsizing. Writing maxLines = it directly, without the conversion, only compiles if numberOfLines is already a nullable Int. That is probably the result of a type change elsewhere, so I need to confirm the view model's declaration before dropping the call. In the link loop, both the "http://bold" branch and the general link branch call tdField!!.title.contains(link.string as CharSequence). A String already is a CharSequence, so the cast does nothing and the compiler flags it. I also need to check that link.string is a non-null String, or the overload used might change.

Removing the conversion and the casts keeps the behaviour the same. The null check on numberOfLines still leaves maxLines alone when the value is absent. Contains matching, and the resulting startIndex of -1 when the text is missing, stay as they are. A test should check that maxLines and ellipsize are set when a count is given and left unchanged when it is null. It should also check that bold and clickable spans still appear only when the link string occurs in the title.